The tests try to skip the guided tour by writing to the "showcase_single_shots" preferences. That file and those keys are not where the tour library records a seen tour, so the tour can still appear over the consult and dashboard screens in tests. Mark the tours as seen in the place the library actually reads.

Right now the consult test setup writes boolean key "10" into the "showcase_single_shots" preferences before signing in. The dashboard helpers and PushTest do the same with key "11". The tour library probably keeps its seen state in "showcase_internal" under keys of the form "hasShot" plus the id. If so, these writes have no effect, and any test that opens these screens may have the showcase overlay in front of the views it clicks.

I'll put one static helper on AppTest that takes the single-shot id as a long and writes the library's key. ConsultTest, openDashboard and PushTest will all call it. That keeps the preference name and key format in one place, so the copies can't drift apart again. The setup drops its only use of Context, so that import goes.

I still need to confirm that ids 10 and 11 match the ids the consult and dashboard screens pass to the library. A test should pin down that neither screen shows its tour after the helper runs.